In FishingRunTest, the test that puts two free fish on the hook at the move limit is fragile. It expects exactly 2 active hooked sprites after one frame. That count also takes in any fish already hooked by catchOne(), so the test breaks whenever the scene's earlier hooked state differs. The test should check that exactly one more fish becomes hooked than before, and nothing else about the total.

Right now the test sets GameState.pendingMoves to limit - 1 before calling freeFish(2). It places both fish at FishingScene.hookX and runs one frame. It then counts every active sprite whose animIndex is 2 and asserts the count is 2. The snag is that catchOne() has already hooked a fish, and the pool may hold more hooked sprites. So the absolute number 2 mixes in state the test never set up. What the test really cares about is that only one of the two new fish gets hooked once the limit is reached. The existing assertion that one of them keeps animIndex below 2 already partly covers that.

I'll move the counting loop into a small static helper, hooked(), near catchOne(). I'll take a baseline right before placing the fish on the hook and assert the count afterwards equals that baseline plus one. I'll also set pendingMoves after freeFish(2), next to the baseline, so the setup just before the frame reads as one unit. freeFish probably doesn't touch pendingMoves, but that is worth checking. The pendingMoves == limit checks and the later frames(3) check stay as they are.